The `ViewAnimator` runnable names its constructor parameter `self` and its weak reference `self_`. These read like leftovers from another language and hide what the object holds. The names should say plainly that this is the animation controller and a reference to it, so the tick and release code is easier to follow. Behaviour must not change.

`ViewAnimator` takes a `ViewAnimationController` as `self` and keeps it in a private `WeakReference` called `self_`. Each tick calls `get()` on it and does nothing once the reference is empty. The release path in the same file calls `clear()` on that field through `viewAnimator`. The trouble is only in the names. Inside a runnable, "self" suggests the animator itself rather than the controller it drives, and the trailing underscore says nothing. I'll rename the parameter to `controller` and the field to `controllerRef`. The suffix tells readers it is a reference that can go null, not the controller itself.

The field is private, so its uses should all be inside this class: the tick's `let` block and the `clear()` call in release. Those are the spots I'll update. I'll still search the project for any other `self_` or named-argument `self =` callers before relying on that. Existing animation tests should pass unchanged. The one property worth pinning down is that after release a tick posts no further step.